In the video channel screen, every tab after the first one opens the same generic film list. That includes the "天天更新" (daily updates) tab, which should show its own page of recently updated content instead. Users who tap that tab now see the wrong kind of list. The tab should open the dedicated updates page, and the other tabs should keep their current behaviour. The pager adapter in this activity also extends a base class with an unclear name, `v`, and should extend the standard fragment pager adapter so it reads like the rest of the code.

Right now `BasePagerAdapter` in `VmoviceActivity` builds its pages from `R.array.vmovice`. Position 0 becomes a `VmoveMianFragment`. Every other position becomes a `VFilmFragment`, which gets the prepared bundle through `setArguments(b)`. Nothing treats the "天天更新" title differently, so that tab falls into the generic film branch. The adapter also extends `v`, imported from `android.support.v4.app`. That name is unclear, so I'm switching it to `FragmentPagerAdapter`, which the other pager adapters in the project (`LiveTabsFragment`, `OrderMangerActivity`) are also moving to.

I'll add one branch between the position-0 case and the default. When `titles[position]` equals "天天更新", it creates an `UpdateFragment`. I'm keying on the title, not a hard-coded index, because the titles come from a string array that may be reordered. A title match follows the tab wherever it sits. The cost is that renaming or translating that string silently sends the tab back to `VFilmFragment`. Position 0 is checked first, so a first title of "天天更新" would still get `VmoveMianFragment`. `UpdateFragment` gets no bundle in this branch, so it must not depend on the arguments `VFilmFragment` reads. That still needs a look. I'll also update the class comment to describe the three kinds of page.

A test should check the mapping. Position 0 gives `VmoveMianFragment`. The position whose title is "天天更新" gives `UpdateFragment`. Every other position gives `VFilmFragment` with its arguments set. The page count should still match `titles.length`.